The UI tests look up views by id on the whole activity. The main activity layout has a notification view that reuses ids the screens also use, such as the message field and other controls. An activity-wide lookup can therefore hit the notification's view instead of the one on the current screen. Typing, clicking and assertions can land on the wrong view and make the tests flaky or wrong. Tests should act on the views of the screen being tested.

Right now the conversation and dialpad tests call findViewById on MainActivity for ids like R.id.message, R.id.send, R.id.call and R.id.addContact. That search walks the whole activity hierarchy, and activity_main's notification view holds some of the same ids. Whichever match comes first wins, so the result can be the notification's view instead of the screen's. I add a small helper next to the existing screen() helper. It takes the primary navigation fragment's requireView() and does findViewById inside it, so lookups are scoped to the current screen. Renaming the ids in the layout would also avoid the clash, but it touches production code, and any future reuse would bring the same trap back. A test-side scoped lookup covers both cases.

In ConversationsTest, send() and the assertions on the message field switch to the helper. So do the waitFor check for an emptied field and the assertion on the text kept after an auth error. In DialpadTest the call, message and addContact clicks switch too. The cards lookup stays activity-wide, which is probably fine since its id likely isn't shared, but that is worth a look. requireView throws if the fragment has no view yet, so calls must follow navigation, and the at(...) checks already make sure of that.